The request that adds money to a room red envelope cannot be given the amount or the envelope id when it is created. Its amount and envelope id are never filled in, so the URL it builds cannot carry the values the caller means. Callers need to create this request with both values and have them sent, the way the other room requests already work.

SendAddRedEvelopeAmountReq extends HttpTaskWithErrorToast<RcParser> and keeps private amount and envelopeId fields, which its URL builder reads. As far as I can tell, nothing assigns them. Unless some other path still needs a look, the built URL carries zeros instead of what the caller wanted. The fix is a constructor taking Context, IHttpCallback<RcParser>, the amount and the envelope id. It passes context and callback to super and stores both longs. That matches the sibling requests, such as PartInWordsDrawReq(context, callback, roomId, actorDrawId). I prefer it to setters because a request built without its values would then be easy to create, and the other room requests take their ids up front. The class needs imports for Context and IHttpCallback.

For the test, I extend roomRequestsSendWhatTheyAreMadeWith in HttpRequestFormerTest. I build the request with a null context and an empty callback, using distinct values 50 and 901 so a swapped argument order would show. Then I decode the URL parameters and assert that FuncTag is 52010902, addShowMoney is 50 and userLevelHistId is 901. Those key names and the FuncTag are what the URL builder should emit. Pinning them catches a mix-up between amount and envelope id, a missing value, or a wrong function tag. I also update the comment listing what the test covers.